If the screen is rebuilt while the camera app is open, for example on a rotation, the photo the user just took does not come back to the web view. The new screen should receive the photo's uri so the upload can continue after a configuration change.

Today ActivityCameraTakeCaptureContract keeps fileUri in an instance field. createIntent sets it, and parseResult falls back to it because the camera writes to that uri and may return no data. When the fragment is re-created during capture, it probably registers a new contract instance. That instance never ran createIntent, so its fileUri is null and the photo is lost. I could save the uri in the fragment's saved state or in its view model, but the contract is the piece that knows it needs the value. Making the field shared across instances keeps the fix inside the contract, and the callers stay the same.

The edge case is that the uri passed to the last createIntent on any instance now wins. That is fine, since only one camera capture runs at a time. The doc comment has to change to say the value is shared. The test builds one contract and calls createIntent with a file from WebViewFragmentBaseViewModel.createImageFile. It then checks that a second, fresh instance's parseResult with RESULT_OK and null data returns that same uri.